In the day columns, a past programme's row still shows an options button whose Watch needs the catch-up licence, so users without it are offered an action they cannot use. Such rows should offer nothing. The programme on now should still list Watch and Cancel, and Watch there should play the channel live, not the single programme. Tests that reached a past programme's Watch through that menu need another way in, and the day-column tests should check both behaviours.

Today eachProgrammesOptionsAreItsOwn loops over Nature Hour and Quiz Night. For each, it taps the row's item_action, checks that the dialog text contains that programme's title followed by Watch, then dismisses the dialog. That only proves each row opens its own menu. It says nothing about whether the action is usable, or about what Watch then does. Once rows offer Watch on a past event only with the catch-up licence, which the test server never grants, Nature Hour's action should not be there at all. So I split the cases. Nature Hour's item_action must be View.INVISIBLE. Quiz Night's dialog must end with "| Quiz Night | Watch | Cancel". Tapping the first entry in d_action_menu_list must start an activity. Reading that intent back through TwinTVBaseActivity.takeActionCallback must give a cursor whose leaf node is a Channel titled Lormeno Two. That pins down that Watch on the current programme plays the channel live.

Other tests depend on the old menu. In ActionMenuTest the guide tapped the first item_action, which belongs to Morning News, a past programme. It now has to tap The Long Road, the programme on now. PlayerTest's watchInDayColumns needs the past programme's Watch so it can reach the player's checks. With the button hidden, it should run the PASTEVENT action from the row's navigationCursor section directly. That also drops its StartHost import.

HtmlScreenTest's watch helper should press the detail card's real item_button, assert its label is "Watch", and click it, rather than calling the action itself. For that, DetailScreenTest.card has to become package-visible.